The app's local database has no tables for exercise definitions, equipment, or logged and planned activities. Because of that, the exercise browser and planner screens have nothing to search, filter or write to. The schema needs to store exercise definitions, which can be filtered by name, equipment, muscle group and cardio. It also needs to store activities, each done on a calendar day or planned on a workout-plan day.

Today `DatabaseHelper` holds an empty `TABLES` array, so nothing gets created. The browser interactor reads `remote_id` and `name` from `activity_definition`, filters by `name`, `equipment_key`, `muscle_group_key` and `cardio = 1`, pages with offset/limit, and orders by name. The planner and the activity inserter write activities for a day or for a plan day. I'm adding three statements. `activity_definition` is keyed by `remote_id`, because definitions come from the server and the tests insert them with explicit ids. Its `cardio` column is an INTEGER defaulting to 0, so rows inserted without it fall out of the cardio filter. `equipment` is keyed by its text key. `activity` gets an autoincrement `local_id`, since the inserter returns local ids.

I'm keeping one `activity` table instead of separate calendar and plan tables. A row either has a `timestamp` (seconds) or has `plan_definition_local_id` plus `day_id`, with `position` for order. The inserter probably needs a look to confirm it converts millis to seconds. The tests should pin down filtered search, ordering, paging, and that added rows land in `activity` for the right day.